A video item keeps its download status in a separate field, apart from the local URL value on the shared row. Status written by the video screens or the content database is never seen through the row's local URL, and vice versa. One stored value is wanted.

Today VideoItem holds a private downloadStatus string. getDownloadStatus, setDownloadStatus and setDownloadState all read or write it. The comment above this block says that fields the player and download state share with the row above should map onto that row's fields, as setTitle already does onto name and setSubject onto subjectName. Download status breaks that rule. It lives in its own field, so it can drift from localUrl, which is probably the value the row uses to record where a download stands. I should still confirm how localUrl is set and read elsewhere.

I will drop the separate field and point all three accessors at localUrl. A setter and getter pair would otherwise split the state again. A test should pin down that setting the status through either setter is visible through getDownloadStatus and through whatever reads localUrl, and that setting localUrl directly shows up in getDownloadStatus. Callers that compare status strings probably need a check, since they now see the local URL value.